Fragment-to-activity messages are matched on bare string literals such as "Enrollment completed", "EULA accepted" and "show-web-view". These strings are typed separately in the fragments that send them and in the activities that switch on them. The same happens with configuration keys, intent extra names, policy property names and request codes. If one side has a typo or gets reworded, a message is silently ignored or a setting goes unread, and the compiler cannot warn us. Sender and receiver should share one definition of each value, so the two sides cannot drift apart.

Right now `MainActivity.onFragmentInteraction` switches on `args[0]` against hardcoded literals for enrollment completed, enrollment failed, user un-enrolled, the three EULA events and "show-web-view". `CosuActivity` repeats the "show-web-view" literal. `EnrollmentFragment` sends "Enrollment started" and others as raw strings. Nothing ties the sent string to the matched string, so a mismatch just falls through the switch without error. The provisioning path in `MainActivity` passes a bare 1002 to `startActivityForResult`. It carries a comment saying the code is not matched in `onActivityResult` here, so its result only reaches the base class. The number itself explains nothing.

The fix is to name each message once and reference that name on both ends. The fragments already extend `AbstractFragment`, and both activities can import it, so it is the natural home for the interaction messages. Senders can use the names unqualified and receivers can use `AbstractFragment.X`. Other values should live with their owners. Configuration keys such as "Enrollment.InProgress", "deviceunlock.token", "enrollment.id" and "VelocityId" belong on `Configuration`. Status-broadcast extras belong on `SyncIntentService`, which probably broadcasts them. The brand-image policy key belongs on `CustomizationPolicyHandler`. For the request code, `MainActivity` extends `AbstractCoreActivity`, so I'd expect `REQUEST_PROVISION_DEVICE_OWNER` to be declared where both can see it. I need to confirm that. A Java enum for the messages is tempting, but the interface passes `String...` args, and "show-web-view" carries a URL in `args[1]`. Keeping String constants leaves that contract alone. It also works in a switch, as long as the constants are compile-time `static final` Strings.

Edge cases matter because this must change nothing at runtime. Each constant has to hold exactly the literal it replaces, including case and spacing. Examples are "User un-enrolled" with its hyphen and the mixed-case "Enrollment.InProgress" next to lowercase "enrollment.id". Stored configuration and policy payloads from servers use those exact keys, so any rename would orphan persisted data. The request code must stay 1002, since the base class's result handling probably keys on it. The comment beside it should name the constant instead of the number.

Beyond the activities, every sender of these messages needs the same treatment. That includes `EnrollmentFragment` and probably the EULA, status and web-view fragments. It also includes every reader and writer of the configuration keys and broadcast extras, because a half-migrated pair is exactly the drift I want to prevent. A project-wide search for each literal should come back empty when I'm done, apart from the single definition.

A test should assert that each constant equals its historical string value and that the request code is still 1002. A second check should drive `onFragmentInteraction` with each named message and verify the expected fragment is shown. For "show-web-view", it should also check that `setURL` receives `args[1]`.